The posts list view binder has small redundancies. It casts views to ImageView only to call methods every View already has, and it reads the same cursor column twice when building a photo URL. Tidy this up so the binder is easier to read and maintain, without changing how rows behave.

In setViewValue the photo branch casts aView to ImageView into iv2 just to call setTag, and the no-photo branch casts it into iv to call setTag("NONE") and setOnClickListener(null). These are all View methods, so I can call them directly on aView and drop the casts. In the column 6 branch, path2 already holds aCursor.getString(aColumnIndex), yet DisplayImage reads the column again. I will pass PHOTO_URL + path2 instead. The cast to ImageView stays there because DisplayImage needs it.

Behaviour should not change. The tag is still the URL or "NONE", and a recycled row without a photo still has its click listener cleared. The same cleanup is happening in the fragments and ImageUtils. A quick check is enough: a row with a photo is tagged with the URL and opens on tap, a row without one is tagged "NONE" and has no click handler, and the thumbnail still loads from the same URL.